Many of the server-backed job tests each carry their own copy of the same sign-in routine. That routine registers a member on the API server, stores the guid, token and user the way sign-in does, and reads back the member record. The copies differ only in the password and the extra sign-up fields, so they drift and are tedious to maintain. I want one shared way for these tests to sign in.

In SurveyJobTest, signIn(username) builds an account/register JSON body with a fixed password of 123456 and city 34. It then stores key_guid, key_token and user in a PreferenceStore field created from RuntimeEnvironment.getApplication(), and returns the member object from server.data(). DashboardJobTest, FamilyMembersJobTest, EditProfileJobTest, AccountSettingsJobTest and ProfileAwardsJobTest repeat this almost word for word. The only differences are the password (AccountSettings uses eski1234), the extra fields (birthyear, gender, birthday) and what each one returns. Every test already extends ServerTestBase, which owns the static server, so that is the natural place for one protected static signIn(username, password, fields) that returns the member record.

Each test then keeps its own thin signIn wrapper. FamilyMembersJobTest reads "guid" from the returned member, which assumes the server's member record has a guid field; that still needs checking. EditProfileJobTest takes "user" from the record. The helper builds its own PreferenceStore, so SurveyJobTest drops its store field and the PreferenceStore import. That holds only if nothing else in the class reads store, which I still need to confirm. The existing tests should pass unchanged, showing the stored session and user match what the inline code produced.